The members injector for ProductListTabFragment still writes to the fields storeDependencies and contentBinding, but the fragment's fields are now navigator and networkStateMonitor. The injector should fill the current fields so the fragment gets its navigation dependency and monitor and the code builds again.

Right now inject casts the instance to ProductListTabFragment. It assigns sessionProvider.createStoreDependencies() to storeDependencies and component.featureFlagsHolder.get() to contentBinding. The other injectors being updated alongside this one point the same way. SearchFilterFragment and CouponListFragment now receive their session or store dependencies through navigator. PersonalizedStoreProductListTabFragmentInjector assigns networkStateMonitor. So the tab fragment's fields were probably renamed to navigator and networkStateMonitor, and the old names no longer resolve. I am only retargeting the two assignments and keeping the value sources as they are.

Feeding networkStateMonitor from featureFlagsHolder looks odd. I still need to check whether that provider's type matches the field. The comment above the first assignment still names storeDependencies and needs a look. Every other assignment stays the same. A test should inject a fresh fragment and check two things: that navigator holds the object from createStoreDependencies(), and that networkStateMonitor is non-null.